The pause screen's purchase dialogs still use the older store-limit, purchase and message-dialog helpers, while the rest of the game now routes through the shop layer and the platform service. Buying the limited item, buying the bundle, and the "Sorry. Maximum … allowed." notice should follow the same path as other screens. That keeps limit checks, credit handling and message popups consistent, and lets the older helpers be retired without the pause screen breaking.

In the dialog button handler, button 0 on the limited-item dialog checks StoreLimits.isAtLimit for StoreCatalog.Items.limitedItem. When the item is not at its limit, it calls StorePurchase.purchase with the item name plus "InGame", 100 and 0. Otherwise Dialogs.showMessage shows "Sorry." with the maximum count and item label from StoreLimits. Dialog 5, button 0, buys the bundle with 100 and 1. These are the only places here that still depend on the older store and dialog classes. Other screens are already moving their popups to PlatformService, so this screen stands out.

I'll swap each call for its shop-layer equivalent. The limit check becomes ShopManager.isItemReadyToUse, purchases go through InsufficientCredits.resolveAmount with the same name and arguments, and the notice uses PlatformService.showOkMessage with ShopManager.getItemTier and getPluralLabel. Keeping the titles, text shape, item keys and numeric arguments the same keeps behaviour changes small. The open question is meaning. I still need to confirm that a negated isItemReadyToUse means "below the limit", as the existing comment describes, and that getItemTier returns the maximum count the message promises. The Dialogs, StoreLimits and StorePurchase imports then go away. I should also check that PlatformService resolves in this file, since it needs no new import here.

A test should pin four things. Below the limit, pressing button 0 starts a purchase of the "InGame" key with 100 and 0. At the limit, it shows the "Sorry." message with the right count and plural label and does not purchase. Dialog 5, button 0, still buys the bundle with 100 and 1. Other buttons do nothing.